The `id` parameter of `AdManager.loadInterstitial` is vague. Callers can't tell whether it means a placement id, a view id, or a string resource holding the ad unit id. Rename the parameter so its purpose is obvious, and keep behaviour exactly as it is today.

Today `loadInterstitial` takes an int named `id`. It is used in only one place: passed to `context.getResources().getString(id)`, and the result goes to `interstitial.setAdUnitId`. So it is really a string resource ID that resolves to the ad unit ID. A bare `id` invites callers to pass the literal ad unit, a placement ordinal or some other integer, and nothing would warn them. The `AdPlacement` argument next to it makes "id" even more ambiguous.

I'll rename it to `adUnitIdResId` and leave the method signature's types unchanged. Java call sites bind by position, so no caller needs to change, which fits this being the only file touched. Adding an `@StringRes` annotation would give lint checking, but that is a separate step and may need a dependency check, so I'll stop at the rename. No test needs to change. An existing test that loads an interstitial with a known string resource should still pass, since the behaviour is unchanged.